A witch potion poison pool that is saved while it is still spreading loses its growth state when it is loaded again. After loading, it stops growing or behaves wrongly instead of going on to its intended size. Growth should survive saving and loading, so a reloaded pool keeps expanding to its target radius.

The save method of WitchPotionPool writes the Poison effect, and the load method reads it back. The growth fields are not persisted: startRadius, targetRadius, growTicks and growAge. On load they keep whatever default the entity starts with. The growth logic probably interpolates from startRadius toward targetRadius using growAge over growTicks. With those values zeroed, a reloaded pool freezes at its current radius or snaps to a wrong one. So I need to write these four values next to Poison and read them back in the load method. The radii are floats and the tick counters are ints. I read them unconditionally, which is fine because the getters return 0 for missing keys. A pool that never grew should probably still behave as before, but the growth code needs a check to confirm that zero growTicks is handled.

The test should init a pool growing from 1 to 4 over 30 ticks and tick it 10 times, then check that the radius is 2. Then it saves, loads the data into a fresh entity in a new level, ticks that 30 times, and asserts that the radius reaches 4.